ServoBalancer's constructor binds the title label to the title property through a redundant cast, and this cast pulls in an otherwise unused import. It is compiler and IDE noise. Clean it up, in line with the other redundant-cast cleanups, without changing how the title is shown.

Right now the constructor calls lblTitle.textProperty().bind with title cast to ObservableValue<String>. That cast is the only reason ObservableValue is imported in this file. I expect title is a StringProperty, given the StringProperty and SimpleStringProperty imports. I should confirm its declaration. If it is, then it already satisfies the ObservableValue<? extends String> that bind expects, so the cast adds nothing. The ChangeListener casts on lambdas and the FunctionCurve casts on getSkinnable() elsewhere are the same kind of clutter.

I'll pass title directly and drop the ObservableValue import, since nothing else here uses it. I'm not adding a different cast or a helper, because the plain call already type-checks. Runtime behaviour should not change. The bind happens before setTitle("Title"), so the label should still show "Title" and follow later title changes. A test should check exactly that, and the file should compile without unused-import warnings.